The Bluetooth peripheral classification logs its debug messages through a logging class called `i0` with a method `o`. These names are unclear, so nobody can tell what level or channel the logs use. Use the library's named, tagged debug logging so the "外设信息" messages for mouse, keyboard and gamepad detection are readable and easy to maintain.

In `BluetoothClassHelper`, when the major device class is `PERIPHERAL_NON_KEYBOARD_NON_POINTING`, a `when` on `bc.deviceClass` maps `PERIPHERAL_POINTING` to 2 (mouse) and `PERIPHERAL_KEYBOARD`/`PERIPHERAL_KEYBOARD_POINTING` to 1 (keyboard). Everything else maps to 3 (gamepad). Each branch logs a tag "外设信息" plus a message through `i0.o`, imported from `com.blankj.utilcode.util`. The name `i0` says nothing about what it does. My guess is that it is the utilcode logging facade, but I can't tell the level from the name.

I'll switch the import to `LogUtils` and call `LogUtils.dTag` with the same tag and message strings. That makes the log explicitly a tagged debug log. The branch conditions and return values stay exactly as they are, so classification doesn't change. I'm choosing `dTag` over `d` because the tag must remain its own argument and not become part of the message. Other files probably still use `i0`, so I need to check them and migrate them the same way. A test should confirm that the mouse, keyboard, combo and fallback branches still return 2, 1, 1 and 3.